The title-bar suppression in the Kalorije activity and in its meal-menu dialog works only by coincidence. The window-feature request passes a typed-value unit constant that happens to equal one, and comments explain the trick. Anyone reading or changing this code can easily misread it. The goal is for both places to state plainly that they request a window with no title. Behaviour stays the same.

Today both onCreate and showMealMenu call requestWindowFeature with (int) TypedValue.COMPLEX_UNIT_DIP. That unit constant has the value 1, which the window reads as FEATURE_NO_TITLE. The code works, but only because the numbers match, and the comments exist to explain it. I am replacing both arguments with Window.FEATURE_NO_TITLE and importing android.view.Window. I am also trimming the comments so they keep only the useful point: the feature has to be requested before setContentView, or the platform throws AndroidRuntimeException. I am leaving the ordering alone. In both places the request still comes before setContentView, so runtime behaviour does not change. The TypedValue import may still be needed elsewhere in the class, and I need to check before touching it.

The same kind of cleanup belongs in SkupnoZaIzbranDan. There, a redundant (int) cast on FEATURE_NO_TITLE goes away, and the raw 0 and -2147483648 in the reflective onMeasure call become MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. I chose named constants over keeping the literals with comments, because comments drift and the constants explain themselves. No new test is really needed. A quick check that the activity and the dialog still open without a title bar and without throwing is enough.